The generated binding for the search keyword row refers to the data binding runtime through short, unclear names: a base class `p`, a component type `f`, and methods called `a`, `c`, `d` and `f`. A reader cannot tell which override executes bindings or reports pending work. The class also probably does not line up with the standard `android.databinding` API. It should use the runtime's real names, `ViewDataBinding`, `DataBindingComponent`, `executeBindings` and `hasPendingBindings`, and its behaviour should stay exactly the same. The other binding classes need the same treatment.

Today `SearchKeywordBinding` extends `android.databinding.p` and types its null `includes` as `p.b_2`. Its constructor takes an `android.databinding.f`. The name `a` carries several meanings. With five arguments it maps the view tree into the bindings array, and with the root view it tags the root. It is also the override that answers field changes. `f()` asks for a rebind, `d()` reports pending bindings and `c()` runs the binding pass. This class has no variables. `markAllDirty` sets `dirtyFlags` to 0x1, and the pass only clears it. The overloaded `a` is the real hazard, because nothing but the argument list tells a mapping call from an override.

I'm switching every reference to the runtime's descriptive names: `ViewDataBinding` and its `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. A thin local subclass or adapter that keeps the short names would only add another layer. It would also leave the overloaded `a` ambiguous, so I rename in place instead. The `@Override` annotations help here. If I map a short name to the wrong method, the compiler will probably flag it.

The same rename has to land in the other binding classes, such as the score-detail, remind and brand-select items. In those, the property notification `a(n)` becomes `notifyPropertyChanged(n)`, and the text helper becomes `TextViewBindingAdapter.setText`. The dirty bits, the locking and the binding counts passed to the mapping call stay as they are. A test should check that a new binding reports pending bindings and reports none after a pass. It should also check that `onFieldChange` still returns false.